Tidy up two small spots in the HTTP JSON helper without changing behaviour. The JSON reply method keeps a needless cast and a temporary variable before returning. The URL-prefix check uses a vague local name, `str`. This cleanup makes the class easier to read and maintain.

Right now, when the post returns a non-empty string, the method calls JSON.parseObject with AppResponseResult.class. It casts the result to AppResponseResult, stores it in a local and returns it. The generic parseObject already returns that type, so both the cast and the local are noise. I return the parse result directly. The null/empty branch still throws the same RuntimeException, and parsing still happens only when the string is non-empty, so callers see no difference.

In the URL check, the substring up to and including the first "/" sits in a local called `str`. I rename it to `prefix` because that is what it holds. The HTTP then HTTPS startsWith logic, the lowercasing, and the warning when no "/" exists all stay as they are. I could fold the ternary into a plain `||`, but I leave it to keep this a pure rename. Because nothing changes in behaviour, the existing tests only need to keep passing.